The check-in start screen hard-codes its wiring to the web service and the rest of the app. The JSON field names it reads (visiting team logo, name and city, stadium, city, check-in status, check-in opening date), the action string that opens the members' area, and the bare numbers 1 to 5 for check-in states are all inline literals. The same strings are repeated across other screens, so a renamed field or action means hunting through many files, and a typo fails only at runtime. I want this screen to use the app's shared, named definitions, with behaviour unchanged.

Right now CheckinStart builds its content by reading string-keyed values from jsData: "LogoTimeVisitante" for the visiting logo, "NomeTimeVisitante" and "CidadeTimeVisitante" for the team texts, "Estadio" and "Cidade" for the venue, "StatusCheckIn" for the state, and "DataHoraAberturaCheckIn" for the countdown. The finish button launches an Intent built from the literal action "br.field7.internacional.CentralSocio". The status switch compares against raw integers 1 to 5. The block comment above the switch and the per-case comments are the only record of what each number means.

The problem is not a bug in this screen. It is that these literals are duplicated. Checkin, Splash, CheckinPerform and the response models are being moved onto shared constant holders in the same pass, covering service keys, preference names, intent actions, success codes and error text. If CheckinStart keeps its own copies, it becomes the one place where a rename on the service side silently breaks. So I point each lookup at the matching entry in AppAttrib.Service. The button uses AppIntent.CENTRAL, and each case label uses a named member of AppAttrib.Service.CheckinStatus.

I could have wrapped the status in an enum and switched on that, but the value comes straight from jsData.getInt. An enum would need a lookup step and a fallback for unknown codes, which is more than this cleanup should carry. Named int constants keep the switch shape exactly as it is. The catch is that Java only accepts case labels that are compile-time constants. So DesabilitadoMobile, FechadoSemData, FechadoComData, Aberto and Encerrado must be declared static final int with literal initialisers, or the file won't compile. Their values must line up with the comment: 1 disabled on mobile, 2 not available, 3 opening scheduled with countdown, 4 open and showing the start button, 5 finished. If any of them drifts, the wrong message or the countdown shows up for a real state, with no error at all.

The same care applies to the string keys. Each constant has to hold exactly the text it replaces, including case, because JSONObject lookups are case-sensitive. A mismatch throws JSONException into the surrounding catch, and the screen then shows nothing useful. I keep CHECKIN_STATUS and DATE_START_CHECKIN in mind in particular, since their names no longer mirror the Portuguese keys and are easy to mis-map. AppIntent.CENTRAL must equal the action declared for the members' activity in the manifest, or startActivity fails. I'm leaving the image base URL literal for now, because this pass doesn't target it, and the countdown parsing of the "#"-separated result is left untouched too.

Beyond this file, the two imports need AppAttrib and AppIntent to exist in br.field7 with these members. The other screens use further entries from those holders and from AppConfig and AppPreferences. I probably should grep the project for any remaining copies of these exact literals, so nothing still bypasses the shared definitions.

For tests, I'd pin each constant this screen relies on to its current literal value: the seven service keys, the action string, and the five status codes against 1 through 5. Then, with a sample JSON payload for each status, I'd check that the fragment shows the disabled, not-available, countdown, start-button and finished views as it does now.